When an SDK request to the config server's HTTP handler fails, the client often never gets an answer. A failure while reading or parsing the request body, or anything thrown out of the request-handling task, is only logged, and the logged error drops the stack trace. A command that throws an exception with no message and no cause can itself crash in the error path instead of returning a 500. Every failing SDK request should get a 500 response whose body carries whatever message is available, and the server log should keep the full exception so the failure can be diagnosed.

Today the runnable that calls handleConfigSdkRequest catches Exception and logs only the URI, without the exception, and it sends nothing back, so the trigger is never given a response. Inside the handler, an IOException from deserializing the command body is logged and then swallowed, which also leaves the client with no reply. The per-command catch blocks choose a message with `null == e.getMessage() ? e.getCause().getMessage() : ...`. When the message is null and there is no cause, that throws a NullPointerException inside the catch block. The string variant wraps the call in String.valueOf, but it still dereferences the null cause first. Finally, sendResponse calls content.getBytes(), which fails on a null message.

I fix this at each point where an answer is missing. I guard the cause lookup with `null != e.getCause()` and otherwise fall back to e.getMessage(), even though that may be null. I do not chase the cause chain further, because one level matches current behaviour. The null case then has to be handled where the bytes are built, so sendResponse uses String.valueOf(content), which produces the literal "null" rather than throwing. That also covers the new calls in the outer runnable catch and the IOException catch, where e.getMessage() can be null. I also pass e to the outer logger.error so the stack trace is kept.

One thing still needs a look. If the handler has already submitted a response before throwing, the outer catch now submits a second one, and I should check how the trigger reacts to that. A test should feed a body that cannot be deserialized and a command that throws an exception with neither message nor cause, and assert that both produce a 500 with a non-empty body.